The gallery's analytics calls no longer compile against the reworked tracking helpers. The tracking-plan check is now exposed as a property, not a function, and the gallery's legacy event-sending entry point has a different name. The photo-selection source and free-gift tracking in the gallery fragment needs to compile again and keep sending the same events with the same payloads.

Right now, when the photo selection screen shows, the gallery fragment works out a source value. On the free-gift path it sends "Select_freegift.photoselect.displayed" through GalleryAmplitudeHelper.sendEvent, using either "photobooks" or the non-empty event value as "Source". On the other path it checks AmplitudeEventHelper.isTrackingPlanEnabled() as a function. If that is true it calls AmplitudePlanEventHelper.photoSelectionSourceClicked(). If not, it sends "PhotoSelection.Source.Tapped" with the source. The helpers have moved: the plan flag is now a Kotlin property, and the legacy sender is now sendAmplitudeEvent. So these call sites have to follow.

I'm only renaming the calls at each call site. Event names, parameters and branching stay the same. I don't want to add a shim back to the old names, because the other gallery classes (LocalMainPage, SmartAlbumViewModel, SheetActionClickListener) are moving to the new names at the same time. The empty-value guards stay as they are, so a null or empty value still sends nothing. A test should check that each branch still fires the same event name and "Source" value, and that the plan branch still calls only the plan helper.